The shared view-binding class that backs several small layouts is called `v_2`, a name that says nothing about its role. It is used for the cast detail dialog, the support dialog, the notifications screen, notification cards and a few list holders, so reading or changing any of them is harder than it needs to be. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today CastDetailDialog keeps a `v_2` field, builds one in its inflate path from the root ConstraintLayout, an ImageView, a FrameLayout, two TextViews, an extra view and the trailing int 5, and returns `binding.k()` as the root. Elsewhere it reads the field into a local and casts `c` to ImageView. The same class is built with other trailing ints (7 in SupportDialog, 9 for the notification card) and is read through `c`, `d`, `e`, `f` by NotificationsFragment and SectionedAdapter. So it seems to be one multipurpose holder of a root plus five generic slots, with the int probably picking the layout. An opaque name makes every use site cryptic. I am renaming the type to SmallLayoutBinding and keeping its constructor shape, the field names and `k()` unchanged, because changing those would mean re-checking each cast in every caller.

This is a pure type rename. The import, the field, the local in the photo-loading branch and the constructor call in this dialog all change. SupportDialog, NotificationsFragment, SectionedAdapter, CardHolder, BannerHolder and WatchlistItemHolder change the same way. I still need to search the project for any remaining `v_2` references, Kotlin ones included, so the build stays clean. A test should check that each screen still inflates and that the same views are reached through the same slots.